Saved auto-reply settings with multiple entries are not restored correctly. When the screen loads stored public replies, DM reply texts, or DM variants, each stored string comes back as a single entry or splits at the wrong points, so users lose their separate reply options. Saved lists should load back as the same distinct entries that were saved.

In AutoReplyScreen, each of the three loaders reads a stored string and passes it to N3.i_2.v0 with an empty delimiter array. The results feed publicReplyList, replyTextList and variantList. What v0 does when it gets no delimiters is unclear; it probably falls back to some default or does not split at all. Either way it cannot reliably separate values that were joined with a control character. The save side probably joins public replies with the unit separator '\u001f' and DM reply texts and variants with the record separator '\u001e'. I still need to confirm that against the save code. Control characters are a good choice because users are unlikely to type them in reply text. Commas or newlines, by contrast, would break replies that contain them.

The fix is to pass the matching separator at each call site. When nothing is saved, the variant fallback of two empty strings from s3.m_2.B stays as it is. Tests should cover round-trips of several entries containing commas and newlines, a single entry, and empty entries, and check that the count and content are kept for each of the three lists.